The market "more rise ranking" test in MarketJobsTest passes as soon as the list has any rows, so a partly filled or wrong ranking would still pass. It should wait for one of the two row counts that are actually legitimate, so it checks what is shown.

Today the test opens MoreDataActivity from the market screen and waits up to 10000 ms for the ListView adapter to report a count above zero. The comment says there are up to 20 rows, or 10 codes when the market list's reply arrives after the ranking's at start. Since any positive count is accepted, the check only proves that the list is not empty. It does not prove that the ranking loaded in full.

I want the wait to accept exactly the two expected states. One is 20 rows. The other is the number of codes in the market list's "rise_rank" array, which I read from the same lists JSON that already supplies the top code. Taking that count from the data is better than hard-coding 10, because it stays correct if the fixture changes. The top-row text and click checks stay as they are. A test run should fail if the list settles on any other count.